The personal screen never shows the coach's summary. The coach's description is not displayed anywhere on the page. Opening the summary editor from that screen always starts with an empty field, even when a description is already saved, so a coach who only wants to tweak their summary has to retype it from scratch. The personal page should display the current description and keep it current after an edit. The editor should open pre-filled with the existing text.

In PersonalActivity the binding code fills in the name, sports count, teaching history, masked phone and avatar from the coach, but nothing reads coach.getDescription(). The layout has a view with id desc, but the activity never looks it up. The rl_courses click starts ModifySummaryActivity with a bare intent, so the editor knows nothing about the current text.

I'll add a summaryText field bound to R.id.desc. I'll set it from coach.getDescription() in the same place the other fields are populated. That same method probably runs again when the saved coach comes back over the event bus, so the page would refresh after an edit without extra wiring. I still need to confirm that.

For the editor, I could have ModifySummaryActivity fetch the coach itself. Passing the text as a "desc" extra is simpler and matches how other screens get their data here, for example MyCourseActivity gets a "coach" extra. ModifySummaryActivity then has to read getStringExtra("desc") into its EditText, and its doc comment should say so. A missing or null description just gives an empty field, since setText(null) is harmless.

The tests should pin three things. The page shows the fixture's description text under R.id.desc. The editor opens with the coach's current description. After saving, both coach.getDescription() and the on-page desc text equal the new value.